The purchase screen no longer builds against the rest of the game. It still uses old names for the text font, the purchase-state array and its save call, the "exit" action and the per-frame hook. The other classes have moved on to the canvas's scene switching, the shared font and the stats record. The purchase screen needs to follow the current API so the game compiles again. Each purchase page's "exit" soft key should return to the main menu, and completed purchases should still be remembered across restarts. The price lookup call should also pass its arguments in the order the lookup expects.

PayScreen implements Screen, but it still relies on an older surface of GameMain and GameCanvas. It defines onEnter() as its empty per-frame hook, while other screens such as PauseScene implement update(), paint, keyPressed and keyReleased. It sets its font from GameMain.textFont, but GameMain now exposes a static font, and GameCanvas.paint already uses GameMain.font. On every purchase page, the right soft key (keyCode 4096) calls game.controller.runCommand(3). The SUCCESS branches write into GameCanvas.purchaseFlags and then call game.savePurchases(). None of these match what GameMain currently has: canvas, player, returnScreen, currentScreen, waiting and font. So the class cannot compile.

The fix is to rename onto the current API without changing behaviour. onEnter becomes update and stays empty, because this screen does nothing per frame. The font becomes GameMain.font. The purchase-state array is now GameCanvas.skills, and the save goes through game.canvas.saveStats(). I still need to check that saveStats writes the same record that the array is loaded from at startup. Otherwise a bought item would be forgotten on restart, and keeping it across restarts is the whole point of setting the value to 2. The index meanings stay the same: [1] is the advanced set, [2] is double experience and [3] is double gold.

For the exit key, I am replacing the controller command with game.canvas.switchScene(3). Scene 3 is the main menu. I could route it back to game.returnScreen the way the other branches leave, but the existing comment is clear that exiting the activation page deliberately does not return there. Going through the canvas's scene switch is the same path PauseScene uses with switchScene(6), so the scene bookkeeping stays in one place. I will update the comment on the activation page to say it goes to the main menu. The message = null and the return or break that follow each exit stay as they are.

Some details need to hold. The gold grant on the SUCCESS page before the advanced-set page multiplies the flag by 10000, so a stored 2 gives 20000 gold and 0 gives none. That arithmetic must read the renamed array at index 3 and nothing else. The advanced-set branch still adds items 19 and 27 before setting the flag. Every SUCCESS branch still clears GameMain.waiting and goes back to returnScreen. The comments that mention purchaseFlags and savePurchases should name skills and saveStats, so they do not point at names that no longer exist.

In loadConfig, the last two arguments to BillingCodes.createPurchase appear to be in the opposite order from the parameters the method takes. I will swap "108" and "2" and confirm against the method's signature before relying on it. I will leave the failure handling as it is: on an exception, the price fields keep what they held before.

A test should first confirm that the class compiles against the current GameMain and GameCanvas. Then, for each purchase type, it should check that the right soft key leaves the canvas on scene 3. It should check that confirming success sets the matching skills entry to 2 and that the value survives a save and reload. Finally, the gold-granting SUCCESS path should add exactly skills[3] times 10000 gold to the player.